When a theme's font file is damaged, opening it fails silently. The error is only logged. The user gets no message and is left on a half-loaded theme. Opening such a theme should instead tell the user it cannot be opened, then return to the home card with saving disabled and the selector reset.

Today, picking a theme in the combo runs the load inside a try. That try catches IOException and FontFormatException, logs them, and stops. A bad font.ttf probably throws FontFormatException while the font is created. The later steps are then skipped, but the workspace stays on the theme card with partial state. In the AppTC loading path I call SelectGX() to return to the home card, then show a message built from the translated "Le theme ne peut pas etre ouvert" plus ex.getMessage(). AppView's reload path needs the same treatment. I am not adding a separate font check, because it would not catch other read failures the same catch already covers.

The test pins the behaviour down. It writes a theme whose font.ttf is plain text and selects it through listerThemes and the combo. It then expects a dialog starting with "Le theme ne peut pas etre ouvert : ", followed by Accueil showing, buttonEnregistrer disabled and combo index 0. That last check relies on SelectGX probably resetting those, which I still need to confirm.